SizedContent in app.duel.ui holds its $alignment modifier as app.ui.ElementModifier. Sibling composables in the same package, such as ScreenWrapper, hold their modifier as g1.r_2. That mismatch keeps SizedContent from taking the same modifier values as its siblings. It should use the shared type so callers can pass one modifier through consistently.

SizedContent is a Function2 that captures a position, an image scale, a modifier stored as $alignment, and an int. Right now the modifier field and its constructor parameter are typed as app.ui.ElementModifier. ScreenWrapper in the same package is moving its modifier to g1.r_2. So a modifier built alongside those siblings probably cannot reach SizedContent without a conversion, or the code will not type-check. The cleanest fix is to retype the field and the constructor parameter to g1.r_2 and drop the ElementModifier import. Adding an adapter or a second constructor would leave two modifier types in use. The name r_2 is unclear. CardRowContent moves the other way, from g1.r_2 to g1.Modifier, so which g1 type is canonical still needs a look.

Every call site that builds SizedContent must pass a g1.r_2. The invoke body, which is not shown, must be checked wherever it uses $alignment, so it does not rely on ElementModifier members. A test should build SizedContent with a g1.r_2 and confirm the modifier reaches the composed content unchanged.